When a game asks for a reward video from a background thread while the device is offline, it does not get the immediate "fail 1011" no-network callback that feed and banner requests already give. Games drive ads from any thread, so a reward video requested off the main thread while offline should fail at once, just as it does on the main thread.

Today the existing test checks that a bad banner request reports "fail 105" and that an offline feed request on the main thread reports "fail 1011" as the first event. The reward-video path does not behave the same way when loadAd is called off the main thread while offline: the game does not get the no-network failure as the first event when the call returns. My guess is that the reward path hands its work to the main thread, or to the SDK's loader, before it checks connectivity. The failure then arrives late or goes missing. I still need to read HNAd's reward-video code to confirm which it is. The fix I want is to run the network check at the start, before any thread hop, and report the failure at once on the calling thread, matching the other ad types. The other way would be to post the failure back to the main thread, but the existing feed case and the test expect the event to be recorded right away.

For the test, I extend badRequestsFailAtOnce. I clear game.events and build an HNAd of type REWARDVIDEO. I call loadAd("pos") inside a FutureTask running on a new Thread, then wait with get() and assert that the first event starts with "fail 1011". The method now has to declare throws Exception. The offline state comes from the earlier setActiveNetworkInfo(null) in the same test.